Code across the app reads the current zoned time through the `CurrentTime` getter function, `getNowZonedDateTime()`. From Kotlin, a value lookup like this should read as a plain property. Every caller should use the property form, and each read must still give the current moment.

Right now every caller, including the bolus calculator settings processor, calls `CurrentTime.getNowZonedDateTime()` each time it needs "now". Here that means taking the offset in seconds when the call runs, so UTC+02:00 gives 7200. Other callers take the chronology, call `toOffsetDateTime()`, or pass the value to `isWorldDiabetesDay`. I want `CurrentTime` to expose this as a `nowZonedDateTime` property and to move every call site over to it. Keeping both forms would leave two names for one thing.

The main risk is the meaning of "now". The property needs a computed getter, not a value stored once when `CurrentTime` starts. Otherwise the timezone offset, merge filters and outdated checks would freeze at startup. Any Java callers probably still see a `getNowZonedDateTime()` accessor, but they need a look. A test should read the property twice under a changing or faked clock and zone, and check that the second read shows the change.